The chat dialogue screen builds its reversed vertical list with a bare integer for the orientation. A reader has to remember what 1 means in LinearLayoutManager. The orientation should read as vertical at a glance, as the other list screens are being made to read, with unchanged behaviour.

In AiChatDialogueActivity the recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout true. The comment above explains the reversed layout, where index 0 sits at the bottom. Nothing explains the 1, which is the framework value for VERTICAL. The same pattern of raw 0/1 orientations, visibility 8/0 and SDK numbers is being replaced with named constants across other screens and the reorder callbacks. This screen should follow suit so the codebase reads consistently.

I'll pass LinearLayoutManager.VERTICAL and leave the reverse flag and everything around it alone. The constant has the same value, so the bytecode is probably identical and the scroll-to-position-0 behaviour is unaffected. I won't touch the reverse boolean or add a helper, since the goal is readability only. No new test is really needed. If anything, a check should confirm the manager reports vertical orientation and reverseLayout true.